When a request times out while reading from the server, rather than while connecting, the app does not treat it as a network problem. The user should see the same network error handling as for other connection failures, not some generic or unexpected error.

The exception-classification chain in AppException maps several types to network(e): SocketException, ConnectTimeoutException, and at least one type checked just before SocketException whose name I can't make out here. The java.net types ConnectException and UnknownHostException are imported and are probably among the branches earlier in the chain. A java.net.SocketTimeoutException, which is what a read timeout produces, is not a SocketException subclass. It extends InterruptedIOException, so it falls through these branches and is probably handled by a later branch or a default, which gives the wrong message.

The smallest fix is to add SocketTimeoutException to the ConnectTimeoutException condition, since both are timeouts with the same meaning. That means importing java.net.SocketTimeoutException. I should check that no earlier branch in the chain, such as an IOException check, already catches it, because that would hide the new case. A test should pass a SocketTimeoutException in and confirm the result is the network type.